The CvmTencentActivity Robolectric tests run without the video SDK's operate manager being initialised, which the real app always does at start-up. The tests should set up that SDK state the way the app does, so they exercise realistic conditions instead of an uninitialised SDK.

The test class builds a StreamTestSetup for a fixed phone number and tears down afterwards. Nothing in it initialises VcOperateManager, even though the app does this during its SDK start-up. So when the activity, or the VcSurfaceView it hosts, reaches into the operate manager, it probably finds a singleton with no context. That either fails or goes down a path the real app never takes. The test environment should match production here.

I'll call VcOperateManager.getInstance().init with RuntimeEnvironment.getApplication() in the class's init block. That way it runs for every test instance before any test method or @Before setup. I prefer this to a @Before method because it sits alongside the StreamTestSetup field initialiser and makes the intent plain. A comment will tie the call to the app's start-up behaviour.

The singleton may keep state between tests. Calling init again each time is probably harmless, but I still need to check that.

The existing tests stay as they are. They should now pass on an initialised SDK.